Function entries on the home screen still check a catalogue field that entries no longer carry to decide whether a tap hits the not-yet-open friend or guild feature. That check has to follow the entry's target function again. Separately, a function that has just opened should visibly show its start ring, and other code needs a way to switch that on or off.

In FunctionEntry's tap handling, I look up the FunctionItem by functionId. If its parentId equals the friend or guild function's id, I show a FadeBubble saying the feature is coming soon. The catalogue entry class now describes where an entry leads through targetFunction: the function id it switches to when state is non-zero. I don't see a parentId there anymore. So I compare targetFunction against GameFunction.getFriendFunction() and getGuildFunction() instead. I keep the null check on func as it is. Page entries carry no meaningful link; the catalogue test gives them -1, which matches neither id, so they fall through to normal handling.

For the open state, I add a public setOpen(boolean) method that sets showStartRing and toggles ringEffect's visibility together, so the two never drift apart. I still need to confirm that ringEffect already exists whenever callers might use this, since it is placed in the layout routine. A test should pin two things: a friend- or guild-linked entry only raises the bubble, and setOpen(false) hides the ring.